The activity for adding a school, along with several other screens, looks up its views through R.ViewId, which is not the resource ID class the build generates. It also imports ResultCallback from a package that does not match where that class actually lives. The result is that the screen does not compile. The goal is for the school-adding screen, the about and account screens, the report dialog and the billing screen to build again, and to keep their current behaviour: save visibility, toolbar handling, and the list of school suggestions. Broken references block the whole app build.

Right now AddSchoolActivity uses findViewById with R.ViewId.input_et, addschool_rv, delete_iv, toolbar_addschool and tv_save. The adapter's onCreateViewHolder uses R.ViewId.school_tv, and the bind logic toggles tv_save to VISIBLE when the typed school is in the schools list and differs from currentSchool, and to GONE otherwise. Android's generated resource class exposes view IDs under R.id, so I expect R.ViewId to fail to resolve. The import of ResultCallback from the net package has a similar problem: the callback type probably lives under a callback package now, so that path needs updating too.

The fix is a plain rename of each R.ViewId reference to R.id, plus pointing the import at callback.ResultCallback. I'm not renaming the IDs themselves or restructuring how views are fetched. Caching tv_save in a field instead of calling findViewById again on every bind would be tidier, but it is a separate change and would muddy this one. The visibility condition, the RTL toolbar branch and the odd c0() calls stay exactly as they are. All I'm after is resolution.

The same pattern shows up elsewhere, so those places have to move together. ResultRunnable hides tv_save through the activity. AccountActivityInstant and AboutActivityInstant compare v.getId() against R.ViewId values in onClick. ReportDialog wires its category TextViews and submit button. BillingNewActivityInstant sets up its super_like radio buttons. If I leave any of these behind, the build stays broken. The onClick comparisons deserve care: they compare ints, so the buttons only keep their current actions if the constants on both sides of each comparison come from the same place. I still need to search the rest of the project for leftover R.ViewId or net.ResultCallback references, and confirm that every callback.ResultCallback use matches the interface's methods.

The real check is that the project compiles. Beyond that, a UI test should confirm that AddSchoolActivity inflates, that tv_save shows only when the input matches a known school other than the current one, and that it hides otherwise. In the about and account screens, each button should still trigger its current action.